The map photo viewer screen does not build. It calls image loading, colour lookup and pager adapter methods by short, unclear names (`a`, `b`, `c`) that do not match the public APIs of Picasso, ContextCompat or PagerAdapter. It also imports the photo view widget from a package that does not hold it, and calls the activity setup helper by the wrong name. Please bring the screen back to a compiling, working state against the real library APIs. Nothing the user sees should change: the same images, the same key order, thumbnail-then-full loading, and the same placeholder and error visuals.

`MapPhotoViewActivity` shows a pager of photos. For each page, `instantiateItem` builds a `PhotoImageView` and picks a source key in a fixed order: "Image", then "ImageUrl", then "Url", and "ImageUrl" again as the fallback. It appends that value straight onto the base address with no separator. When "Url" comes with "Thumbimg", it loads the thumbnail first and, in the success callback, loads the full image into the same view. The logic is sound. The calls are the problem: `Picasso.b().a(...)`, `requestCreator.a/b/c`, `ContextCompat.a`, and adapter overrides named `a(...)`. None of these resolve to methods the libraries actually expose, so the class cannot compile.

Most of the work is mapping each call to the method its position implies. `Picasso.b()` is the singleton accessor, so it becomes `get()`, and the `.a(url)` after it becomes `load`. Deciding among the overloads of `a` takes care. The call that receives the `ColorDrawable` background has to be `placeholder`, and the one that receives `R.drawable.shape_test_image` has to be `error`. I can't map by letter alone. In `EventSlideAdapter` the same drawable goes through `b(int)` as placeholder and `a(int)` as error, so argument type and intent decide it, not the name. The bare `b()` is `noFade()`, and the final `a(imageView)` or `a(imageView, callback)` is `into`. Inside the success callback, `c()` has to be `noPlaceholder()`. That matters: a normal placeholder would blank the thumbnail while the full image loads, which defeats showing the thumbnail first. `ContextCompat.a(context, colorRes)` is `getColor`.

The adapter overrides matter more than they look. `a()` returning `items.size()` is really `getCount()`, which `PagerAdapter` declares abstract. Without it the adapter doesn't compile. `a(ViewGroup, int, Object)` is `destroyItem`. If it were left under another name, the base `destroyItem` would be used, and that probably throws, so swiping away pages would crash even if the rest compiled. I'll rename both and keep their bodies as they are.

Two small fixes sit outside the adapter. The `PhotoImageView` import should point at `app.photo.view.widget`, which is probably where the widget lives; I'll confirm the package before relying on it. `ActivityHelper.setUp(this)` should be `setup(this)`. I still need to check the helper's actual signature, since other screens call it too. `PhotoViewActivity`, `EventSlideAdapter` and `StudentLifeDetailsActivity` need the same kind of fixes, so I'll keep the naming consistent across them.

I'm deliberately not refactoring here. The four branches repeat the same placeholder, error, noFade and into sequence, and a helper would tidy that. But the goal is to restore behaviour exactly, and a one-to-one mapping is easier to check. I'm leaving the URL building, the key priority order and the `final position` capture alone. The odd final branch that reads "ImageUrl" again, even though an earlier branch already handles it, stays as it is rather than being reinterpreted.

A test should pin down the things that are easy to get wrong. `getCount()` should equal the item list size. `destroyItem` should remove the view passed to it from the container. The chosen source should follow the Image, ImageUrl, Url order, with Thumbimg taking the thumbnail path. The request URL should be the base string with the stored value appended unchanged. For the thumbnail case, an instrumented check should confirm the view still shows the thumbnail, not a placeholder, until the full image arrives, and that a failed load shows `shape_test_image`.